The home-screen test for the product cells of ClassifyMagicAdapter checks prices and banners only, and only on a later page shown in one column. The first page is never covered. There, the first product with a video should play that video in place of its picture, and cells should not show an original price. Nothing also confirms that the video stays hidden on other pages. The test should pin these behaviours down so that a regression in the first-page layout or the video cell fails, rather than passing silently.

Today the test builds one adapter, `ClassifyMagicAdapter(1)`, with `setSp(1)` and feeds it three goods. All three carry a thumb and an image, and none carries a video. It lays out a tall RecyclerView, then reads TextViews through a local `cell` function. It checks three things: the natural-diamond text when `original_price` is 0, the "￥20" original price and "￥10" price on the second item, and that the banner item's `tvTitle` is gone. The first-page branch of the adapter is never built, so its video handling and its missing original price go untested. That gap is what I want to close. The adapter itself should not need changes for this.

I will give the first good a `video` object with `mp4_uri` and `cover_uri`. I will trim the image data on the other entries: the second good keeps only its thumb, and the banner keeps a thumb without `smallWebp` plus an image. That way the same list also shows that cells still bind when those fields are missing. I will also rename the test so it says it now covers the first video.

I need two adapters in one test, so the layout steps go into a small `show` function. It takes an adapter, attaches a RecyclerView to the activity with the same 1080 by 20000 size, measures and lays it out, and returns a lookup from position and id to a View. I return a plain View, not a TextView, because the new checks look at `video_player` and `ivThumb`, which are not text views. The price checks then cast to TextView where they read text. I prefer calling `setContentView` again with a fresh list over reusing one RecyclerView and swapping adapters. A fresh list keeps each layout independent and avoids stale view holders.

For the first page I build `ClassifyMagicAdapter(0)` with `setList(goods)`, which probably means the two-column first-page mode. I assert three things there: row 0's `video_player` is VISIBLE, its `ivThumb` is GONE, and row 1's `tvOriginalPrice` is GONE even though that good has an original price of 20. Row 1 is the meaningful case, because its original price is nonzero and would otherwise show. For the later page I keep the old assertions and add one: row 0's `video_player` is GONE there, even though the same good has a video. That pins the rule that only the first page plays the video, and it guards against the video leaking into other pages. The banner check on `tvTitle` stays as it is.

One thing I still need to confirm is that Robolectric can inflate and bind the video player view without a real media backend. If it cannot, the first-page assertions would fail for reasons unrelated to visibility. I also need to check that the adapter picks the video by position, or by the first good that has one, and not by the `is_banner` flag. Either way, putting the video on item 0 fits the "first video" rule the test means to lock in.